The adapter has small redundancies that lint tools flag. A temporary ViewHolder is assigned only to be returned, and the results of findViewById are cast even though the method is generic. The code should read cleanly without these warnings, and its behaviour should stay exactly the same.

In AllAppAdapter, onCreateViewHolder inflates item_all_app, stores a new ViewHolder in a local variable, and returns that variable straight away. The ViewHolder constructor casts the results of itemView.findViewById to TextView and ImageView for tvAppName and imgIconApp. checkBox is already assigned without a cast. Both the extra variable and the casts are noise. Since findViewById infers its return type, the casts only trigger redundant-cast warnings. I return the new ViewHolder directly and drop the two casts, so the three lookups read the same way.

Nothing about runtime behaviour changes. The same view IDs are looked up and the same fields are assigned. Dropping the casts probably needs a compileSdk where findViewById is generic, and checkBox already compiling without a cast suggests that holds. AppLockedAdapter has the same pattern and should get the same cleanup. No new tests are needed. The existing adapter binding should keep working as before.